The listen-book view calls its popup builder and list adapter through single-letter methods such as `M`, `N`, `r`, `L` and `r1`. Nobody can tell from the code which call stops back-press dismissal, which stops outside-touch dismissal, which attaches the custom dialog, which shows it, or which replaces the adapter's data. Please switch these call sites to the libraries' descriptive method names so the download, timing and speaker-list flows can be read and maintained. Dialogs, dismissal rules and list contents must behave exactly as they do now.

Four places in this view use the cryptic calls. The first is a speaker tap whose voice file does not exist yet. It opens `mDownLoadListenDialog` with `mIsCommon=false`, `mIndex=position` and just that item, and the dialog cannot be dismissed. The second is the timing button, which opens `mTimingDialog`. The third fills the speaker adapter with `listens.subList(1, listens.size)`. The fourth is the listen-data observer, which opens the download dialog in two cases: when the saved speaker's file is missing, and when the first two voices are not downloaded. In the second case it passes the builder `activity`, uses `mIndex=0`, and queues `listen[0]` and `listen[1]`.

The fix is a renaming at each call site. `M(false)`/`N(false)` becomes `dismissOnBackPressed(false)`/`dismissOnTouchOutside(false)`, `r(...)` becomes `asCustom(...)`, `L()` becomes `show()`, and `r1(...)` becomes `setList(...)`. I will not wrap these calls in a local helper. That would hide the intent one level deeper and would not match the other views, which call the same builder inline. The view's logic does not change.

I need to keep a few details exactly as they are:
- Both dismissal flags stay `false` in all three download popups, in the same order, so the user cannot close the dialog in the middle of a download.
- The `apply` blocks still set `mIsCommon`, `mIndex` and `mListens` before the dialog goes to `asCustom`.
- The builder context stays `context` in two places and `activity` in the third.
- The list keeps skipping its first entry. The comments about the adapter offset being "listens index minus one" depend on that.

Other files use the same calls. These include the read-setting view, the novel and listen detail screens and the listen-play screen, and they cover `show`, `setList`, `asAttachList`, the `atView`/`isDarkTheme` builder options and some `BarUtils` and `ToastUtils` helpers. They should be converted in the same pass so the project stays consistent. A few builder calls such as `S(false)` and `O(false)` still need a look before I rename them, because I am not certain what they map to.

A test should check that each download popup ignores back presses and outside touches. It should also check that the speaker list begins at the second voice, that tapping an undownloaded speaker queues only that voice, and that the two-voice prompt queues indices 0 and 1.